Screens that read server response params still cast every `clientResult.getParams().get(...)` value to `String` by hand before handing it to Gson or LogCat. The casts are clutter and should go. Reading a param should look the same on every screen, with parsing behaving exactly as before.

In UserAppraisalActivity, both the "list" and "waitingEvaluate" params are cast with `(String)` before going to `gson.fromJson` with a `TypeToken` list type. The same pattern appears in MyFinRequlatoryActivity, UserInvoiceFragment, MyAttentionActivity, MessagesActivity, AddressActivity, complaintFragment and LoginActivity. I'm dropping the casts everywhere at once rather than file by file. That way no screen keeps the old style, and anything still casting stands out.

The casts only make sense if the value's static type were wider than `String`. Gson has no `fromJson(Object, Type)` overload, so the cast-free calls compile only if `get` is probably typed to return `String`. I still need to confirm that against the params type itself. Behaviour shouldn't change at runtime: a missing key still yields null, just as the cast of null did. A test should pin down that "list" and "waitingEvaluate" still parse into the same entity lists, and that every touched call site still compiles against Gson's `String` overload.